The lock history helper passes the span flag to setSpan as the bare number 33, with a comment explaining what it means. The call should read as self-explanatory, so the flag's meaning is clear without a comment, while the clickable link behaves exactly as it does now.

In LockHistoryHelper, the clickable part of the history text is found with text.indexOf(str). A ClickableSpan is then set over that range with the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to decode is fragile, because the comment and the value can drift apart. Using the named constant states the intent directly, and the comment can shrink to the behaviour it describes: text inserted at either edge stays outside the span.

This only needs an import of android.text.Spanned. Runtime behaviour should not change, since the comment says the two values are equal. The indexOf caveat about an earlier copy of str getting the span is separate and stays as it is. A test, if any, would check that the span on the builder reports SPAN_EXCLUSIVE_EXCLUSIVE and covers str.